The model classes' accessor for an object's identifier is being renamed across the project, and the attendee lookups in the share-my-schedule store still use the old one. The friend check and the three queries that fetch an attendee's shared favorites should keep working exactly as they do now, matching `friend_attendee_links.attendee_id` against the attendee's identifier through the renamed accessor. Until then this store is out of step with the rest of the codebase, and friend status and shared schedules depend on these lookups.

The store currently asks the attendee for its identifier with `getId()` in four places. The friend check passes `attendee.getId() + ""` as the selection argument for `attendee_id = ?` on `friend_attendee_links`, and treats a nonzero row count as "is a friend". The other three methods join `Favorites` to `friend_attendee_links` on `friend_sn_id=social_network_id`. They concatenate `attendee.getId()` into the `attendee_id =` clause. Two of them also restrict `serial` to a supplied list (`idSubs`) or to `EventFavorites.getColumns()`, and the last returns every favorite serial for the attendee. The same switch is being made across the project: venues and feedback questions move from `getId()` to `getSerial()`. Other accessors and projection lookups are renamed at the same time, such as `indexOfShortName` in place of `getColumnIndex`, and `getSentDate`/`getUuid` on messages. This class has to follow.

The change is a straight swap of `attendee.getId()` for `attendee.getSerial()` at all four sites, with no change to the SQL or the result handling. I am not rewriting the raw queries to use bound arguments or restructuring the join. That would widen a mechanical rename into a behaviour change that is harder to review. Still, I need to check that `getSerial()` on the attendee returns the same value `getId()` did. It should be the key written into `friend_attendee_links.attendee_id`. If it is a different column, friend detection would quietly return false and the favorite lists would come back empty. I should also grep for any other `getId()` calls on attendee or similar models elsewhere in this store.

A test should insert a `friend_attendee_links` row for a known attendee serial plus matching `Favorites` rows. It should then assert that the friend check returns true. It should also assert that each favorite query returns exactly the expected serials, including the filtered variant when `idSubs` contains a serial that is not linked. A second attendee with no link should yield false and empty lists.